CoreTest and MainScreenTest each reset the same set of weather statics after every test, to mimic a fresh process. The two copies can drift when a static is added or renamed. This reset should live in one shared place that both test classes use.

Right now CoreTest.endProcess and MainScreenTest.endProcess each contain the same seven assignments. They null WeatherApplication.locationClient, set WeatherContentManager.sRetryMinutes back to -1, clear sRetrying and sLastRequestTime, empty sWeatherCache, and null sCurrentCity and sLocationCity. If someone adds a new static to WeatherContentManager and updates only one of these copies, state would leak into the next test in the other class. TestRuns is already the shared helper class for these tests, with a private constructor and static utilities such as the main-looper runner, so a static method there is the natural home. A base test class would tie the two classes into a hierarchy just to share this one step.

I'll add TestRuns.forgetWeatherStatics with the same seven resets and call it from both @After methods. CoreTest keeps its own server.setFailing("weather-api.example", false) reset, because that one belongs to CoreTest alone. MainScreenTest no longer needs to import WeatherApplication. It still needs WeatherContentManager, which it probably uses elsewhere. TestRuns gains an import of WeatherContentManager. It seems to sit in the same package as WeatherApplication, so that one needs no import. The existing tests already cover this, since order-dependent failures would show up if any reset were dropped.